The swipe-menu code in RecommendUI uses bare integers for the SlideAndDragListView menu: -1 and 1 for swipe direction, and 0, 1 and 2 as the result of a menu button click. Only a comment explains them, and it says no more than that they are the library's raw codes. A reader has to check the library to see which number means "delete", "scroll back" or "do nothing", and a wrong number silently breaks the menu. Every direction and click result should use the library's named constants, with behaviour unchanged.

Today the first menu is built with setDirection(-1). The click dispatcher hands off to two helpers, clickMenuBtn0 and clickMenuBtn1, which switch on -1 and 1 for direction. They return 2, 1 or 0 depending on the button position. A comment says these are the raw codes of the SlideAndDragListView menu. In clickMenuBtn0 on the -1 side, button 0 returns 2 (delete), button 1 returns 0 and button 2 returns 1. In clickMenuBtn1, button 0 returns 2 and button 1 returns 1. On the 1 side, button 0 returns 1 in both helpers. All other positions, unknown directions and the dispatcher's default return 0. The numbers work, but nothing in the file says what they mean.

MenuItem probably already exposes named constants for these codes. I'll confirm their values before swapping them in. DIRECTION_RIGHT should equal -1 and DIRECTION_LEFT should equal 1. ITEM_NOTHING should be 0, ITEM_SCROLL_BACK 1 and ITEM_DELETE_FROM_BOTTOM_TO_TOP 2. If any value differs, a plain rename would change behaviour, so this check matters most. I prefer the library's own constants over private constants in this class, because they stay in step with the library and make the comment unnecessary. I'll delete that comment. Switch cases need compile-time constants, so the MenuItem fields must be static final ints. I'll verify that, since otherwise the case labels won't compile.

The mapping must stay exactly the same. Each position keeps its action, including the catch-all default branches and the final fallback after the outer switch. I'll also look at any other menus built in this class (I'll also look at the code that builds menu1) for remaining raw -1 or 1 directions. A test, or at least a manual check, should confirm three things. Swiping to show the right-side "删除" button and tapping position 0 deletes the row. The middle buttons behave as before. Left-side button 0 scrolls back.